The comment above the PendingIntent.getActivity call in MenuClickListener still explains a raw number, 201326592, as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The call already uses the named constants, so the note is noise. The comment should describe only what a reader can't see in the call.

In the branch of MenuClickListener that handles a TextClassification, I build a PendingIntent with PendingIntent.getActivity. The request code is the text's hashCode, or 0 when the text is null. The flags argument already spells out PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE by name. The comment above it, though, still decodes 201326592 into those two flags. That number appears nowhere in the code, so the sentence explains something that isn't there and could confuse a reader who goes looking for the literal.

I'll drop the flag sentence and keep the useful part, which is that the request code comes from the text's hash or is 0 for null text. I won't touch the call itself: the flags, the request-code expression and classification.getIntent() all stay as they are. The comment after the call, about API 34 and cancelled intents, also stays. Since this only changes a comment, behaviour is unchanged and no test is needed.